The floating overlay menu's five sub-buttons and their icons carry positional names (tcSub1 to tcSub5, tcIcon1 to tcIcon5). Nothing in a name says which button views recordings, takes a screenshot, starts or stops recording, or closes the menu. Tests that tap these buttons read as tap(service, service.tcSub3), so anyone reading or extending them has to check the construction order to learn what is being pressed. The buttons and icons should be named after what they do, and the service and its tests should use those names throughout, with no change in behaviour.

Right now the service builds five icons and five sub-action buttons in a fixed order. tcIcon1 gets the view mipmap, tcIcon2 screenshot, tcIcon3 recordnotification, tcIcon4 stopnotification and tcIcon5 cross. Each tcSubN is built from the matching icon through tCSubBuilder with blueContentParams. The tests depend on that order. RecordingTest taps tcSub3 to start a recording and then reads SystemOverlayMenuService.mRecorder. It taps tcSub4 to stop, tcSub5 to close, and tcSub2 to take a screenshot. The code works, but it is hard to read: a line like tap(service, service.tcSub4) says nothing unless you already know that slot four is stop.

The fix is a plain rename that follows what each button does. The icons become viewIcon, screenshotIcon, recordIcon, stopIcon and closeIcon. The buttons become viewButton, screenshotButton, recordButton, stopButton and closeButton. I considered wrapping the buttons in an array or an enum keyed by action, but that adds indirection for five fixed fields. It would also mean touching the menu builder that adds them in order, and that code does not need to change. Named fields keep the construction code the same shape and just make each line say what it means. The "Sub" and "tc" prefixes tied the names to the top-center menu's layout. The new names describe function instead, and function is what callers care about.

Visibility has to stay as it is. The tests reach the button fields directly, so those fields remain package-private SubActionButton fields. tcIcon3 and tcIcon4 are declared package-private on a separate line from the private tcIcon1, tcIcon2 and tcIcon5. I keep that split, so recordIcon and stopIcon stay package-private and the others stay private. Other code may reach those two icons, probably to change their look while recording, so I need to find every use of tcIcon3 and tcIcon4 in the service and rename them together. A missed use will show up as a compile error, not a silent behaviour change, which is some comfort.

Other places need the same rename. FloatingMenuTest builds a View array of all five buttons for assertShown and clicks tcSub1 to check that Main2Activity opens. It also taps tcSub3 and tcSub2 in its capture and screenshot tests, and tcSub5 to close the menu. RecordingTest uses the names throughout its recording, stop, close, countdown and notification tests. Any other file that refers to these fields needs updating as well. I should search the project for each old name, including click listeners and any animation or state-change code in the service, rather than assume the visible uses are all of them.

The mapping has to be exact. Slot three is record and four is stop, not the reverse. Slot two is screenshot, matching the tests where tcSub2 leads to a screenshot capture request. Slot one is view, because clicking it starts Main2Activity. Slot five is close, because tapping it leaves the service stopped by itself and ends any recording. If any pair got swapped, the tests would still compile but would press the wrong button, so I will check each test name against the button it now taps.

No new test is needed, because behaviour does not change. The existing suites are the check. stopButtonEndsRecordingAndKeepsFile should still see a live recorder after recordButton and a stopped one after stopButton. stopDuringCountdownLeavesNothingRecording should still leave the recorder in the NEW state. The FloatingMenuTest assertions on shown or hidden state should hold for the renamed array. If all of these pass unchanged apart from the names, the rename is correct.